The image downloader still builds on the old async HTTP task and response types. The rest of the networking layer is moving to a single base task and a single base response type, so the image download task no longer matches the parser contract and needs bringing into line.

Right now ImageDownloadTask extends AsyncHttpTask. Its nested parser overrides both parser(String) and parse(InputStream) to return HttpResponse2. The shared ResponseParser is changing so that both abstract methods return BaseResponse, and ImageResponse now extends BaseResponse. The old return type therefore no longer fits the overrides. Other callers, such as the update checker's download request, are also moving off their old base classes onto HttpRequestTask and BaseResponse, so this task should follow the same pattern instead of keeping a parallel type around.

The fix is to swap the imports and the superclass, and change the two override return types to BaseResponse. The parsing logic itself stays as it is: both paths, with and without the byte buffer, still fill an ImageResponse, and parser(String) still returns null. I still need to check that the new base task offers the same constructor and hooks that ImageDownloadTask relies on. A test should confirm that parse returns an ImageResponse whose bitmap is decoded in both useByteBuffer modes.